The JSP tag handlers that must sit inside a parent tag find that parent by looking up its class from a hard-coded name string, then cache it in a static. This is verbose and fragile if a class is renamed or moved. The lookup should name the parent class directly, with the same nesting checks and error messages.

In MapTag, doStartTag finds its enclosing WebServiceTag by passing findAncestorWithClass a Class. That Class is loaded once with Class.forName("oracle.jsp.webutil.ws.tagext.WebServiceTag") through a package-private static loadClass helper and kept in the static webServiceTagClass field. A ClassNotFoundException is turned into NoClassDefFoundError. The cast to WebServiceTag means the class is already a compile-time dependency, so loading it by name gains nothing. It only adds a string the compiler cannot check and a lazy cache that can race on first use, where a concurrent first call only loads the same class twice. Using WebServiceTag.class directly lets the compiler check the reference and removes the field and the helper.

The null check and the "nest_map" message stay as they are. PropertyTag, InvokeTag, PartTag, GetNextItemTag and ForItemTag use the same pattern and should get the same treatment. A test should confirm that MapTag nested in a WebServiceTag still finds it, and that MapTag without that parent still throws JspTagException with the nest_map text.